Across the code, many comments put the word "BorderModifier" where the conjunction "so" belongs. Examples are "Most branches build new objects on every call, BorderModifier callers never share a returned set or array" and "Offsets are absolute, BorderModifier changing the length of any text...". A reader can mistake the word for a reference to a real class and go looking for it. The cause-and-effect each comment is meant to state is also lost. Every one of these comments should read as plain English with "so" restored. No code or behaviour should change.

The comments in this class all hang on the same pattern: a fact, a comma, then a consequence. In every case the consequence is introduced by "BorderModifier" instead of "so". That holds for the class Javadoc about callers never sharing a returned set or array. It holds for the note on index 26, where ensureInitialized() is called on the SynchronizedLazyValue before it is returned. It holds for the TimeBased descriptor note, where the element count is 1. It holds for the yymmdd entry having no ru/RU file, for keys at 9 and 10 breaking alphabetical order, and for source_code carrying differing offset pairs per file. The code around these comments is correct. Only the prose is broken.

The cause looks like a blanket text replacement that swapped the token "so" for an identifier. The same mistake appears in comments in many other classes: StringResourceSource, StringResourceProvider, TriState, AnimatedValue, RefCounter, PrimaryNotEditable, PaintStep, DispatchingCallback, NewTaskClick, PackedKeyboardModifiers, SchedulePainter, and probably more. So I fix it everywhere in one pass, not just in this file.

I could reword each sentence more freely, or run a reverse global replace of "BorderModifier" with "so". I reject both. Free rewording risks changing what the comments claim, and they make precise claims about indices, offsets and counts that I do not want to disturb. A blind reverse replace would also hit any real identifier named BorderModifier, which may well exist in the project as a genuine class. So I replace the word only where it sits inside comment text in that conjunction position, and change nothing else on the line. PaintStep and SchedulePainter also matter here: there the word follows a noun with no comma ("one PaintOps.paint call BorderModifier it can run again"). A search limited to ", BorderModifier" would miss them, so I also look for the word without a comma. In a few places "BorderModifier" starts a wrapped comment line, such as the index 9 note. There the fix only swaps the word and leaves the line breaks alone.

Before applying this broadly, I need to search for every occurrence of "BorderModifier" and separate uses in comments from real code references. Anything in imports, type names or calls stays untouched. Where a sentence cannot parse as "so", I look at it by hand rather than forcing the substitution.

Since only comments change, compiled output should be identical. A useful check is that the project builds and existing tests pass unchanged. After the edit, a search should find no "BorderModifier" inside comment text, while any legitimate code references still resolve. No new test targets behaviour, because none changes.